Event tags posted on the shared EventBus are bare integers, like 5872017 for "aunt list changed" after un-blacklisting an aunt. Senders and subscribers can drift apart silently, and the numbers mean nothing to readers. Every post should use a named, shared tag.

When an aunt is removed from the blacklist, the activity drops her from `viewModel.getAuntList()` and notifies the adapter. It then posts `new SimpleEvent(5872017, item.getAuntId())` so the aunt tab reloads. The magic number is the problem. Whatever subscriber reacts to this tag probably compares against the same literal, and nothing ties the two together: a typo or a renumbering breaks the reload without any error.

I replace the literal with a named constant on `TagManager` in the event package, `AUNT_LIST_UPDATE`. The same sweep covers the other senders, the agreement, meeting, shop photo and home screens, so shared constants on `TagManager`, plus `HttpTagManager` for the restart tag, replace their literal tags except the `CommonEventEntity` one. I won't define the constant locally in this activity, because that just moves the duplication. Nothing else here changes: the payload stays the aunt id, and the toast and list removal stay as they are. I still need to check that `TagManager.AUNT_LIST_UPDATE` equals 5872017 and that subscribers use the constant too. A test should pin down that un-blacklisting still triggers the aunt tab refresh with the right id.